Several Compose files import shared UI helpers under local aliases. In the QuabeZa bottom sheet, for example, bodyStyle is imported as PsPcMobile16, title1Style as TitleTextStyle, and bottomSheetDragger as BottomSheetHandle. Each file picks its own names, so the same helper looks different from screen to screen. Searching for a helper misses its call sites, and readers have to look at the imports to learn what a call really is. Remove these aliases so every file uses the helpers' real names. The screens should look and behave exactly as they do now.

Right now the QuabeZa bottom sheet imports three helpers under aliases: bottomSheetDragger as BottomSheetHandle, bodyStyle as PsPcMobile16, and title1Style as TitleTextStyle. At call sites, BottomSheetHandle(...) draws the top handle, TitleTextStyle() styles the title, and PsPcMobile16(...) styles both the description and the CityField text. PsPcMobile16 tells a reader nothing about what it is. The capitalised aliases also make lower-case functions look like composables or types, which hides what the code calls. The other files that change alongside this one do the same thing with different names: bodyStyle is bodyTextStyle in one and PsPcMobile16 here, PaymentCard is CardItem in one place, and R is Res. So a search for bodyStyle misses call sites across the project.

The fix is to drop every `as` alias and call each helper by its declared name. I considered swapping in better aliases, but any alias keeps the same problem: a second name for one thing. The real names are already clear and don't collide with anything in these files. That gives a simple rule for the whole codebase. This is only a rename at the import and call level. Arguments, modifiers and padding stay the same, including the colour passed to bodyStyle for the description and the textPrimary/textPlaceholder choice in CityField. The other files need the same treatment. I have to catch every use of each alias, because one I miss will fail to compile, not act differently. I also need to confirm that no file already declares a local symbol with one of the real names, such as a parameter or function named bodyStyle.

The risk is mostly at compile time. A test worth having is a build plus the existing UI tests. Test IDs such as "JaldeTixLoadingIndicator" keep the same string, only now set through withTestId instead of automationTag, so those tests should still find their nodes.